When a user opens a web file (for example an image from a URL) and later taps that entry in the History screen, the app does not open it again properly. Tapping a web item in history should reopen it in the main player, just as local items do.

When ActivityMain receives the path and type extras from the history screen, it builds a plain ObjectFile from them and passes it to loadMedia. The object is never marked as coming from the web. The history code records web media under type 30, the same value getHistory reads back. So a reopened web entry probably gets loaded as if it were a local file at a URL path, and that fails. The smallest fix is in that extras branch: when the type is 30, call setFromWeb on the ObjectFile before loadMedia. I can't see an ObjectFile constructor that infers web origin from the type, and changing it would touch every other caller.

For the test, I start the app on wifi, open a web image, and go to History through the drawer. Then I lay out the RecyclerView, tap the first row's llContent, and assert that the main host shows two screens. That pins down that the history tap actually reopens the web file.